On the change-password screen, an error from the update (for example, a rejected current password) is handled again every time the user types in the current-password field. If that handling shows a message, the message repeats on every keystroke. Also, when the view is recreated, rendering starts as if the field were empty even when it still holds text, so the Save button state can be wrong. Each error should be handled once, and the initial render should match what is actually in the field.

In `setState`, the screen renders a pair of the current password and the `UpdatePasswordState`, which comes from combining `currentPasswordFlow` with `viewModel.uiState`. Because `combine` re-emits the latest state whenever the password flow emits, `state.error?.let { it.handleError() }` fires on every keystroke for as long as the state holds an error. The comment already admits this. I'll remember the last error I handled in a fragment field `handledError` and skip it when the same object comes back. I compare by reference, not equality. That way a new error emission is still handled even if it is equal in value, while a re-emit of the same instance, which is what `combine` produces, is skipped. Asking the view model to clear the error would also work, but it needs a change outside this file. The local guard is enough here.

The second problem is `onStart { emit("") }`. After the view is recreated, the restored text in `inputCurrentPassword` is ignored until the user types, so `btnSave.isEnabled` is computed from a blank password. I'll emit the field's actual text instead, falling back to an empty string when the text is null. Tests should check three things: typing while an error is present calls `handleError` once; a new error instance is handled again; and on recreation with text already in the field, Save is enabled according to that text.